The folder list's long-click listener still relies on an unclearly named helper, g.f.b.Intrinsics, and its cryptic yBa() call for null handling. Nobody reading it can tell what that call does. Please switch it to the standard Kotlin runtime intrinsics, as is being done in sibling classes across the app. Null cases should still fail fast, and the long-click behaviour should stay exactly as it is.

In onLongClick, the listener reads HomeVideoFolderAdapter.getFolderList(this.holder.adapter) three times and checks each result for null. It also checks the selection listener before calling onSelectionChanged, and the branch beside that check ends the same way. Every null branch calls Intrinsics.yBa() and then does throw null. Read from its use, yBa is the throw-NPE intrinsic under an unclear name. The plan is to import kotlin.jvm.internal.Intrinsics and call throwNpe() instead, so the intent is plain and the code depends on the real Kotlin runtime class. I am keeping the throw null after each call so the compiler still treats those branches as terminating.

I could replace each pair with a plain throw of NullPointerException. I am keeping the Intrinsics call instead because sibling classes are making the same swap. They also move g.f.b.k_2 usages to the standard Intrinsics methods, such as areEqual and throwNpe. Staying consistent with them keeps the migration mechanical. A test should pin down the current flow: a null folder list leads to a NullPointerException, a position at or beyond the list size returns true, and an empty list returns true.